The new-feature popup test is hard to read and hard to debug. It checks for presence and absence by wrapping null comparisons in assertFalse, including a double negative for the case where the sheet should appear. When one of these fails, JUnit gives no useful message. It also writes the fully qualified android.view.View inline. The tests should say directly what they expect, including why the sheet stops appearing after one showing, and keep the same behaviour.

Right now sheetShowsUpToItsCountAndNeverToVerifiedOrSignedOutUsers checks the popup through assertFalse(popup(...) != null) and assertFalse(popup(...) == null). The second form is a double negative that means "the sheet is shown." A reader has to invert each one mentally. Every one of them fails as a bare boolean, with no hint of whether a popup was missing or unexpectedly there. I'm switching to assertNull and assertNotNull. They say what is expected, and on failure assertNull reports the value it got. The sequence of checks does not change. The sheet is absent when signed out and absent for a verified user. For an unverified user it is present on the first start and absent on the second. I'm adding a comment noting that it is shown once for a count of 1, so the final null check doesn't look like a contradiction. That count presumably comes from how the test sets up the feature config.

In the other test I'm importing android.view.View rather than spelling it out inside findViewById. The assertFalse import goes and assertNotNull and assertNull come in. The behaviour under test is unchanged, so nothing outside this file has to move. Related tidying of imports in the neighbouring test files is going along with it. The tests should still pin down the same four outcomes and the click through to VerifyProfileRequestActivity.